The history order screen misbehaves in two ways. When the server can't be reached, nothing happens: the loading dialog stays up, the pull-to-refresh never finishes, and the courier gets no message. Paging is also broken. Loading more replaces the orders already on screen with the next page instead of adding to them. When there are no more orders, the list and count are wiped to zero. Network failures should end the loading state and show a "服务器连接失败" toast. Loading more should append to the existing list, and reaching the end should keep what is already loaded.

Right now the onError callback in HistoryOrderActivity is empty, so a failed request never calls dismiss() or springView.onFinishFreshAndLoad(). The dialog and the pull indicator hang. The success branch always assigns the parsed page straight to readyOrderBean and rebuilds the HistoryAdapter from it, so page two overwrites page one. The "401" branch, which appears to mean there is nothing more, also parses the response and resets the count and adapter, which is how "总计：0单" replaces a list that was already populated.

For errors I'll dismiss the dialog, finish the pull and show the toast. Paging has one catch. currentPage is the int counter the pull-up probably bumps before it calls initData, and currentpage is the string page actually requested. If a load-more fails and I leave the counter alone, the next pull skips a page. So on failure, when the requested page isn't "1", I'll step currentPage back. For success I'll parse into a local bean and, when the page isn't "1" and earlier data exists, prepend the old orders to its order array before storing it. Rebuilding the adapter is crude, but it matches how the screen already works and keeps the change small. In the 401 branch I'll only replace the data when page "1" was requested, so an empty first page still shows zero orders.

Choosing a new date in the dialog calls initData("1", …). The counter has to go back to 1 there too, or a later pull-up would continue from the old date's page count. The previous/next-day buttons probably need the same check. A test should cover a few things: a failed fresh load and a failed load-more both finish the pull, and a pull-up that finds no more orders leaves "总计1单" and one adapter row in place.